The consultation list fragments (unhandled and handled) crash or misbehave when a network response arrives after the user has left the screen. The background request thread calls getActivity() only once the response is back, and by then it can return null, which gives a NullPointerException. The rows are also added to the list the adapter holds while still on the worker thread, so the ListView can see its data change outside the UI thread. Late responses should be handled without crashing. The list should only ever change on the main thread, so loading stays reliable when users navigate quickly.

In this fragment, getUnHandlePatientStatistics and getHandlePatientStatistics each start a plain Thread. The thread makes the HTTP call, parses the JSON into a Result, and on code 0 changes zxes right there on the worker thread. The unhandled path appends with addAll. The handled path first calls clear and then addAll. After that each method calls getActivity().runOnUiThread to run notifyDataSetChanged. On any other code it posts a toast that also calls getActivity() for its context.

There are two problems. First, getActivity() is read inside the thread, after a network round trip of unknown length. If the fragment is detached by then, it returns null and the runOnUiThread call throws. Second, zxes is the same list the HandleAskAdapter wraps. Changing it off the main thread means the ListView can lay out or ask for getCount while the list is half cleared or half filled, before it has been notified. That is a classic source of inconsistent-adapter crashes.

My fix is to capture the activity in a final local before the thread starts, while the fragment is still attached. The thread then only parses. It turns the TypeToken result into a final local list of rows and hands that to a Runnable. The Runnable does the clear or append on the UI thread and then notifies the adapter, so the list change and the notification happen in one step on the main thread. The toasts use the captured activity as their context. I keep what each method does to the list: the unhandled load still appends without clearing, and the handled load still replaces the list so a new time range does not stack onto the old one. The comments that explain this move into the Runnable along with the code.

I could call isAdded() or check getActivity() for null inside the thread and drop the result. But that still reads fragment state from a background thread, and it does nothing about the list being changed off the main thread. Capturing the activity up front is the smaller change and follows the same pattern as the sibling fragments. One catch: if the methods are ever called while the fragment is detached, the captured value is already null. getHandlePatientStatistics is public, so its callers probably need a look. Posting to an activity that has been destroyed is harmless for notifyDataSetChanged. A toast on a finishing activity is tolerable.

The same issue exists elsewhere, so the same treatment goes into UnHandleMzFragment, into TextImgActivity's load-more path (clearing only on a normal load, now on the UI thread), and into NewQestionFragment. That last one also reads strings through mContext instead of the fragment's getString, which throws once the fragment is detached. Other fragments that use this thread-and-runOnUiThread pattern probably deserve the same review.

A test should detach the fragment while a stubbed request is still pending, then let it finish with both code 0 and a non-zero code, and assert that nothing crashes. It should also check that zxes is only changed on the main looper. Finally, it should pin the behaviour down: repeated unhandled loads accumulate rows, and a handled load with a new time range leaves only the new rows.